The game's `Main` class keeps its canvas in a static field named `mc`, which is unclear to anyone reading or testing it, so that field is being renamed to `canvas`. The test harness and game tests still look the field up by the old name through reflection. They need to keep finding the canvas after the rename so the suite keeps running.

The tests never touch the canvas directly. They fetch it by name through reflection: `Phone` polls `Main`'s static `mc` field after starting the host to tell when the MIDlet is ready, `press` reads it to send key events, and `GameTest` reads it to call `keyPressed`/`keyReleased` for a held key and `hideNotify` for the pause test. Because these are string lookups, the compiler will not catch a stale name. After the rename, `getField("mc")` in the startup loop would throw instead of returning null. The `get("Main", "mc")` calls would probably fail too, depending on how `get` resolves fields.

So I am changing every string occurrence of "mc" that refers to `Main`'s field to "canvas". I am not keeping a fallback to the old name, since that would only hide stale references. I still need to check the rest of the project for other reflective uses of "mc". The current tests already pin this down: startup has to find the canvas, the key calls have to reach it, and the `hideNotify` call has to produce the pause.